Several request builders are broken. A PUT request with a real media type always throws, and only a null media type gets past the check. The multipart `bulider` helper always returns null. One POST builder drops the caller's tag, so those requests cannot be matched or cancelled by tag. All of these should produce usable requests.

In `doPut`, the guard reads `null != mediaType` and throws `IllegalArgumentException` in that case. So every valid call fails, and a null type would reach `RequestBody.create`. The condition is simply inverted. I want a null media type to be the only case that throws, keeping the existing message. `bulider` calls `builderMultBody(builder, mPrames)`, throws the result away and returns null. Instead it should post that body and set the given headers and tag when the builder is non-null. I'm probably right that `builderMultBody` returns a `RequestBody`, but I'll confirm its signature. A null builder still returns null. The POST path that ends in `.headers(mHeader).build()` also needs `.tag(tag)`, as the other builders already pass tags through.

`NetWorkUtil.getTag()` is becoming static, so the static `TAG` field should call it directly rather than going through `getinstance()`. Tests should check three things. `doPut` with a media type yields a PUT carrying the bytes, or an empty body when the bytes are null, while a null type throws. `bulider` returns a POST request with the headers and tag. The tag on the other POST request is the one passed in.